Reading a UID through the v4 ISO14443A command sets the global TagType with an ISO15693 identification routine. For an ISO14443A tag that gives the wrong type, so later tag-parameter lookups, such as the maximum tag length, come out wrong. After a successful read, TagType should be the generic ISO14443A type, as the 3000-series reader already does.

Right now, when the UID read in ISO14443A_v4 succeeds (result byte 0), the code passes the returned UID bytes to TagParameters.identifyTagISO15693Type and stores the result in GlobalFunctionsParameters.TagType. That is an ISO15693 decoder running on an ISO14443A UID. Whatever it returns depends on the UID bytes and has nothing to do with what the tag really is. Any later TagParameters lookup that keys on TagType then follows that wrong value. The comment says the value is derived from this UID, while ISO14443A_3000.readUID sets the generic ISO14443A type, 0xF7, so the two reader families disagree.

I could try to read the type from the response instead, but this command returns only UID bytes and has no SAK. So I will set TagType to 0xF7 directly, the same way the 3000 path does. That also lets me drop the TagParameters import. The null return for result 0x24 and the throw for other results do not change. A test should select ISO 14443A, identify a tag, and then check that getTagMaxLength gives the generic ISO14443A value, 48.